The session manager's code has some readability problems. A helper that resolves the Application from a Context carries an unclear "2" suffix. The API-level check for lifecycle callbacks uses a bare number. The tracker is built with a needlessly qualified `this`. Clean these up so the intent is obvious, with no change in behaviour.

The start path calls getApplication2(context) to turn a Context into an Application. When the context is an Activity, it asks the Activity for its application. The "2" suffix hints at an older variant, but I don't know of any other such method in this class. Renaming it to getApplication, at its one call site and its definition, states what it does. It is private static, so nothing outside should break. I'll still search the project for other callers.

registerLifecycleCallbacks checks Build.VERSION.SDK_INT >= 14, and the comment already says callbacks exist only from API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the named constant makes the check self-describing while the threshold stays the same. SessionManager.this inside an ordinary instance method is just this, because we are not in an inner class, so I'll simplify it. The null guard on lifecycleCallbacks and the Throwable catch stay as they are. Any test should still show callbacks registered once for a non-null Application and skipped when the Application is null.